When an accessory that has no instance id is stored as a displayed part of a configuration, it is keyed by its part id. Other parts then cannot be attached to it. Such an accessory should receive its own free instance id when stored, so parts can stand on it, and should stay where it stands.

Today BasePart holds its PartInstance in a final field, `relationship`. A part loaded without an instance id keeps a null id for good. In Configuration.storeDisplayedPart the key then falls back to `part.id()`. An accessory keyed that way cannot serve as the parent that other parts reference by instance id. To fix this, the part itself has to carry the new id. Keying the map differently would leave the part's own relationship disagreeing with the map. So I make the field non-final and add a method on the part, `placeAs`. It rebuilds the PartInstance through `PartInstance.from` with the given id and keeps the same location and compatibility, so the part does not move.

Configuration picks the id as one more than the largest of `instanceId` and the existing accessory keys. That way it does not collide with any key already stored. This applies only to accessories whose id is null. Shades and accessories that already have an id are unaffected. `placeAs` reads `relationship` without a null check, so I still need to look at whether a part can ever have a null relationship. A test should store an id-less accessory and check that it gets the next free id, that its location and compatibility are unchanged, and that the accessories map is keyed by that id.